HomeFragment refers to its layout, its binding variable, its navigation bar colour and its background video by raw integer literals, and builds the view intent from the bare action string. The numbers are unreadable and can silently point to the wrong resource whenever the resource table is regenerated. The fragment should name these resources and the data-binding variable symbolically, as should the sibling screens, so that it keeps showing the right layout, colour and looping video. Behaviour must not change.

Right now HomeFragment returns 2131492948 from initContentView and 2 from initVariableId, and it passes 2131099930 to ImmersionBar's navigationBarColor. It also builds the video URI by concatenating "/2131689472" after the package name. These are generated resource ids written in as constants. They work only while the R and BR tables happen to assign the same values, and nothing ties them to the actual layout, colour or raw file. The contact button does something similar: it builds its Intent with the literal "android.intent.action.VIEW" string.

My approach is to import com.dorvimex.xh.R and com.dorvimex.xh.BR and use R.layout.fragment_home, BR.viewModel, R.color.colorNavigationBlack and R.raw.home_video, plus Intent.ACTION_VIEW. I prefer this to keeping the numbers with explanatory comments, because the compiler then checks every reference and a regenerated table can't drift. I keep the URI as string concatenation with an explicit "/" and the int id appended. That yields the same android.resource path form as before, so setVideoURI and the completion-restart loop are unaffected. The Analytics event still fires before startActivity.

The other screens should get the same treatment, including the explain, settings, cooperate, feedback and care pages. The care page's tab layout and tab colours in particular need their names. I need to confirm that the resource names I pick really resolve to the ids that were hard-coded, probably by checking the generated R. A quick test should launch the fragment and assert the binding inflates, the video URI ends in the raw id, and tapping the button fires an ACTION_VIEW intent.